The widget configure screens call the Mobile Ads SDK through short, unclear names (h2.f_2, n2.c_2, n2.b_2, MobileAds.b, adView.b) instead of the SDK's public API. They are hard to read and probably won't build against the published ads library. They should use the documented Mobile Ads names, with the ad behaviour left as it is.

Right now this configure activity starts the ads SDK with MobileAds.b and an anonymous c_2 whose a(b_2) callback is empty. It then finds adView, builds a request with new f_2.a_2().c() and passes it to adView.b, with no purchase check on this screen. The fix is to map each unclear name to its public counterpart. f_2 becomes AdRequest and its a_2 builder with c() becomes AdRequest.Builder().build(). adView.b becomes loadAd, MobileAds.b becomes initialize, c_2 becomes OnInitializationCompleteListener, and a(b_2) becomes onInitializationComplete(InitializationStatus). I'm writing the standard calls inline rather than adding a shared ads helper, so each screen stays close to the SDK documentation and the change stays a pure rename.

The Flip, Word, White Circle and Chronograph configure activities need the same treatment. In White Circle and Chronograph, h2.c_2 is a different type from n2.c_2: it maps to AdListener, with k_2 becoming LoadAdError and MobileAds.a() becoming getInitializationStatus(). Mixing up the two c_2 names is the main trap. Other screens still need a look for leftovers. The empty callback and the unconditional load here stay as they are. A check should confirm the project compiles with no h2 or n2 imports left, and that this screen still loads a banner on open.